On the calendar screen, the current month's data is sometimes never requested. When that happens, the sign button is hidden and the calendar keeps stale or empty contents. The current month should always load its data so users can see it and sign in, regardless of the year/month window the other months use.

Right now the fetch branch runs only when dateYear equals year and month falls between 9 and dateMonth inclusive. Every other month hides the sign button and keeps whatever the calendar already holds. The code computes isCurrentMonth just above this check but never uses it in the condition. So the current month is covered only when its month number is 9 or later and dateYear matches year. In any other case today's month falls through to the hide branch, which looks wrong. The comparison of dateYear with year probably mixes the viewed and real dates in a way that can miss, but that still needs a look.

I'll OR isCurrentMonth into the existing condition rather than rewrite the window. That way the rule for other months stays exactly as it is, and the current month is always requested. The last-day computation inside the branch already copes with today being the 31st, because Joda clamps the day when the month is set. A test should check that the current month goes down the fetch path even when its number is below 9. It should also check that a non-current month outside the window still hides the sign button.